Array-to-list conversion is scattered across several project-specific helper classes, each named ArrayUtils, and one unclear shortcut. We want every call site to use the standard Kotlin collection helpers, so that one well-known API does the work and the duplicate local helpers can go.

In UpdateContent, the two gradient colours live in a Color2 array. The code turns that array into a list with util.ArrayUtils.toList and passes it to InstallSignature.linearGradient, then hands the result to ContextFactory.background. Nothing else in this file seems to need the helper. I plan to import kotlin.collections.ArraysKt and call ArraysKt.toList(colors) instead. I choose toList and not asList so the call keeps the same shape as the old one: it returns a fresh list, not a view backed by the array. That does not matter much here, because colors is filled before the call and never changed afterwards.

Other files are being moved in the same way. Some take ArraysKt.asList or ArraysKt.toList, and others take CollectionsKt.listOf for literal arrays. Once no caller is left, util.ArrayUtils can probably be deleted, but I still need to check for other users first. A test should confirm that the gradient still uses both colours in the same order, the start colour first and the end colour second.